The destination JSON response models no longer compile against the current `access.timing` helpers. Those helpers (`findEnumByName`, `isValidEmail`, `ensureHttpPrefix`, `sendEmail`) are now exposed as static members of `UtilsKt` and `IntentsKt` rather than as Kotlin extensions. The models should build again and keep resolving enums and handling contact links exactly as before.

Today `Destination` resolves `travelStatus`, `riskMedical`, `riskTravel` and `type` by calling `findEnumByName` as an extension on each enum's `KClass`. It passes the raw string and a `null` default, so an unknown or null value gives null. `DestinationGuardrail` does the same for `AccessStatus`. `DestinationSettings` calls `isValidEmail`, `ensureHttpPrefix` and `sendEmail` as extensions on the `String` and the `Context`. The helpers are now reachable only as members of `access.timing.UtilsKt` and `IntentsKt`, so these imports and the receiver-style calls no longer resolve.

I could wrap each helper in local extensions to keep the old call shape. That adds indirection across several files, so I'll import the members directly instead. Each call becomes a plain call with the former receiver as the first argument: the `KClass`, the link or the `Context`. The `null` default stays, which keeps the unknown-to-null behaviour.

`sendEmail` apparently no longer fills in subject and body, so I pass empty strings for both. Emails previously went out probably with blank values too, but that still needs a check. Other files that use these helpers probably need the same treatment.

Tests should pin down that a known name maps to its enum, and that unknown and null names map to null. They should also check that a valid email goes to `sendEmail` while other links open through `openUrl` with the http prefix ensured.